The doc comments on the tests in JobsTest, and on the tests in the other test classes, open with a label such as "Job 29:", "Job 21, its other branch:" or "Job 30, the refused branch:". These numbers point to a job list that a reader of the tests cannot see, so they tell nothing about what is tested. The comments should describe the behaviour under test on their own, with no job numbers. Where a label was the only thing naming the feature, the comment should name the feature instead. The code and the assertions stay as they are.

Each test in JobsTest has a one-line Javadoc that starts with a job number, like "Job 2:", "Job 32:" or "Job 21, its other branch:". The rest of each sentence already describes the behaviour: the bee weapon's web pull, player variables that sync and survive a respawn, the dog miraculous with and without the dogalexdos advancement, the bow tie shot, and shield wear. The numbers only make sense next to some outside list. To anyone reading the test they are noise, and if that list changes they will quietly go out of date. Part003Test uses the same pattern for its key tests ("Job 7:", "Job 9:" and so on), and other test files probably do as well, so I want one consistent wording across all of them.

In most comments I can simply drop the "Job N:" prefix and capitalise the next word. The branch comments need more care. "Job 21, its other branch:" and "Job 30, the refused branch:" only make sense because the number links them to the comment above. Without that link the sentence has no subject. For these I name the feature: "The dog miraculous's other branch" and "The bow tie shot's refused branch". Each comment then reads correctly without its neighbour. I could have replaced the numbers with a separate tag or a grouping annotation, but that would just swap one outside reference for another. Plain descriptive prose is simpler and matches what the comments already try to do.

I leave the test method names, the setup and the assertions alone. That includes the respawn in dogMiraculousOnABlock and the advancement grant in dogMiraculousWithTheAdvancement, because the goal is a documentation-only change. I also keep the specific details the sentences carry, such as WebN 7, the 70% wear figure and the "one of its random outcomes" note, since they state what each assertion checks. In Part003Test the same treatment applies: "Job 12: single-kwami powers" becomes "Single-kwami powers". For files I have not opened yet, I still need to search the whole test tree for "Job " inside comments so that none are left behind.

No new test is needed because no behaviour changes. The check that matters is that the test suite compiles and passes exactly as before, which confirms that only comment text changed. A final text search for the "Job" followed by a number pattern in test comments should come back empty.